On the toilet map screen, users who have not granted location permission get a map where tapping a toilet marker does nothing and no info window opens. If they grant permission while the screen is open, the map still does not show their location or the draggable marker until they leave and come back. Keyword searches, and clearing the search box, use the device location rather than the point the user is looking at on the map. The activity also stays reachable through its static instance after it is destroyed. All of this should work as expected without restarting the screen.

Right now `onMapReady` moves the camera to the default `Utils.MAP_LATITUDE`/`Utils.MAP_LONGITUDE`, then returns early if neither fine nor coarse location is granted. Only after that check does it hook up `infoWindowManager.onMapReady(gMap)` and `gMap.setOnMarkerClickListener(this)`, then call `addDraggableMarker()`. So without permission, marker taps and info windows never work, even though the toilet markers have nothing to do with location. I'll move those two calls above the permission check. The my-location layer and `addDraggableMarker()` stay behind it, and I'll update the comment to say so.

In `onRequestPermissionsResult`, a grant only calls `startLocation()`. The map was already set up in its no-permission state, and nothing runs the location part again. I could pull the location setup out into its own method. The code already has a full setup path, though, so I'll call `onMapReady(gMap)` again when `gMap` is not null, then `addMarker(arrayList)` to restore the toilet markers. The null check matters because the grant can arrive before the map callback does. There are side effects to check. The camera snaps back to the default coordinates. `infoWindowManager.onMapReady` and the click listener get registered a second time, which I expect is harmless but still needs a look. `addMarker` may create duplicate markers if the map was not cleared, so I need to read what it and `addDraggableMarker` do before I rely on this.

The search listener passes `getLatitude()`/`getLongitude()` to `getPublicToilet` on submit and on an emptied query. It should use the map's current point, so I'll pass `position.latitude` and `position.longitude`. `position` is probably the field that tracks the draggable marker. Without permission that marker is never added. I need to check that `position` is always set to something before these callbacks can fire, or it will be null.

The activity keeps a static `toiletActivity` returned by a getter. Nothing clears it, so a destroyed activity stays referenced. I'll override `onDestroy` to null it only when it still points to `this`. That way a newer instance created during recreation is not wiped out. Then I'll call `super.onDestroy()`.

Tests should check four things. First, with permission denied, tapping a marker opens its info window. Second, granting permission while the screen is open enables the my-location layer and shows the draggable marker, with the toilet markers still present once and not twice. Third, search requests use the marker position. Fourth, the static instance is cleared on destroy but not overwritten by an older instance's teardown.